The table's text style keeps two integer settings under misleading names. The one called "indent" actually holds alignment and wrapping flags: bit 0x800 marks a wrapping cell, and the value is handed to text drawing as alignment. The one called "extra spacing" actually says whether a cell is a web link (3) or a mail link (4). Anyone reading the table, grid or message list code is misled. The settings should be named for what they do, in the style class and everywhere they are used. Behaviour must stay exactly the same.

The style class keeps a font with its metrics, foreground, background and selection colours, plus two ints. The first, `indent`, is never used as an indent. In the table panel, `setCellText`, `setCellValue` and the row-height code test it against 0x800, together with `canvas.styleFlags & 0x8000000`, to decide whether a cell wraps and needs a taller row. It is also passed as the alignment argument to `drawText` for cells and for row and column labels. The second, `extraSpacing`, is only ever compared with 3 or 4. In those cases the link markup is stripped, cell text is underlined while it is drawn, and the grid panel's `isWebLinkCell` and `isMailLinkCell` check for 3 and 4.

So the problem is only naming. Each time someone reads `style.extraSpacing == 3` they have to work out that it means "this is a web link". The class comment adds to it by describing "an indent and extra spacing". I want the fields, the setter, the local variables in the merge routine, the constructor parameters and that comment to say alignment flags and link type instead.

I could go further. I could add named constants for 0x800, 3 and 4, or split link type into an enum or a pair of booleans. That would change the field types and the defaults, and the merge logic treats zero as "unset" and falls back through `add`, `def`, `bb` and then the style's own value. Changing the representation risks altering that precedence, and callers such as the message list pass raw ints from a `columnStyles` array into the setter. A pure rename keeps every value, every comparison and the zero-means-inherit rule as they are. It is the smallest step that fixes how the code reads. Constants can come later.

Everything that touches these names has to change together, because the fields are package-visible and the setter is public. That means the table panel's wrap checks, the row-height loop, the cell-style and header-style setters that copy nonzero values into `canvas.cellStyle` and `canvas.headerStyle`, and the three `drawText` calls. It also means the grid panel's two link predicates, the message list view's two `setIndent` calls, and inside the style class the merge routine, the clone-style copy and the constructor. I still need to search the rest of the project for other callers of `setIndent` or direct field use. I'm not keeping a deprecated `setIndent` alias unless that search finds outside users, since a leftover alias would bring back the confusing name.

Edge cases are about keeping things unchanged, not about new behaviour. The merge order has to stay add, then default, then the third style, then the object's own field, for both settings. Zero has to keep meaning "not set", so the header and cell setters still skip zero values. The clone path has to carry both values into the new instance in the same constructor argument order, alignment first and link type second. Swapping those two would quietly turn wrap flags into link types.

A test should pin down that nothing observable changes. A cell whose style has bit 0x800 set, in a table with the 0x8000000 style flag, still grows its row when given multi-line text. Cells with link type 3 or 4 are still reported as web or mail links by the grid, and their markup is stripped. Merging styles picks the first nonzero value in the same order for both settings. A cloned style keeps both values in their proper fields.